The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type, such as `(ImageView)`. These casts add noise and repeat the declared type. The bindings should read cleanly with redundant casts gone and behaviour unchanged.

In `InitalImageBinding`, the `bind` logic looks up `isVideo`, `preview` and `selection` in that order. Before each lookup it records the ID in `i`, so that a missing child is named in the exception. Every lookup carries a `(ImageView)` cast, even though the result is assigned straight to an `ImageView` local. `findChildViewById` is probably generic in its return type, inferred from the assignment target, which makes the casts redundant. I will confirm that signature before dropping them, because if it returned `View` the casts would be required.

My plan is to remove only the casts. I will leave the lookup order, the `i` bookkeeping, the null checks and the constructor call alone, so error reporting stays the same. The sibling bindings (`MainImageBinding`, `ActivityOnCallNotificationBinding`, `FragmentSettingsBinding`, and others) follow the same pattern and get the same edit. A generic return still has the compiler insert an implicit cast, so a wrong view type still throws `ClassCastException` at that assignment. A test can inflate each layout and check that each binding still resolves its views and still reports the first missing ID.